The ToggleRenderer in app.ui, which replays CheckboxRow with its captured inputs, is written against placeholder imports. The modifier is typed as androidx.compose.ui.d_2, and the composable lambda, composer and flag helper come from bare lambda and runtime packages. These do not match the real Compose runtime and UI types, so the class cannot be built or read alongside genuine Compose code. Point it, and the sibling renderers, at the real androidx Compose types so it compiles against the actual libraries, keeping the replay behaviour unchanged.

Right now ToggleRenderer keeps checked, onCheckedChange, modifier, enabled, shape, changedFlags and extraFlags. In invoke it unboxes the incoming changed argument and ignores it. It sets bit 1 on the stored changedFlags, passes that through ComposerUtils.updateChangedFlags, and calls ComponentsKt.CheckboxRow with the stored values, the composer, the updated flags and the untouched extraFlags. All of that is correct. The trouble is only in the type names. The modifier is a d_2, a name that makes no sense and is not Modifier, and the lambda, composer and flag helper sit in packages that are not androidx.compose.runtime.

I'll map each one to its real counterpart. d_2 becomes androidx.compose.ui.Modifier, for the field and for the constructor parameter. ComposableLambda moves to androidx.compose.runtime.internal, and Composer moves to androidx.compose.runtime. updateChangedFlags lives in RecomposeScopeImplKt in the real runtime, so the call site points there and its arguments stay the same. Keeping an adapter class named ComposerUtils is tempting, but it would only keep the fake package alive. Calling the runtime directly is clearer.

The flag handling has to stay exactly as it is. Bit 1 is forced on changedFlags, and extraFlags is forwarded without going through updateChangedFlags. The same substitution is needed in PairedSectionRenderer, ActionRowRenderer, LayoutRowRenderer, LabeledSectionRenderer and probably other renderers, plus the callers that build them. Any type still left in a made-up package, such as layout or material, is outside this change. A test should check that invoke calls CheckboxRow with updateChangedFlags(changedFlags | 1) and the raw extraFlags, and that it ignores the changed argument passed in.